The EyesOptions interface types the duration parameter of its face-contour method with AnimationDelay, and it relies on FaceContoursData, AbsolutePoint and ZoomDelay without importing them. Implementers calling it with the manager's zoom delays don't match. The interface should take the zoom delay type, defaulting to 500, and resolve its references.

Right now the method taking faceContours, faceHeightBox, faceWidthBox and duration declares duration as AnimationDelay with a default of AnimationDelay.DELAY500. The file only imports Size and MainViewFragment, so FaceContoursData is probably coming from nowhere resolvable, and AbsolutePoint, which I expect is used further down in the interface, also needs an import. The delay used for zooming to the eyes belongs to com.telvivo.m2.ui.manager.ZoomDelay, so I switch the parameter to ZoomDelay and keep the same DELAY500 default so callers relying on the default see no change in behaviour.

I prefer changing the type here over adding a conversion at call sites, since the interface should speak the zoom manager's vocabulary directly. Every implementation of EyesOptions must update its override signature to ZoomDelay, and any caller passing an AnimationDelay value explicitly needs a look. A test should check that the default duration is ZoomDelay.DELAY500 and that implementations compile against the new signature.